In the Interaction demo, the frame drawn around a pick belongs to whichever hit happened to be handled last, not to the closest object that is actually reported as picked. With the sphere inside the cube, the frame does not follow the cube. Picking the torus in the fixed level, then switching to the edit level and choosing "delete", can throw instead of doing nothing. The background colour also has an out-of-range green value, and a zero-height window divides by zero. Each of these should behave sensibly.

In `renderPicking`, the hit loop tracks the smallest minimum depth in `pickedName`. Inside the loop it also overwrites `boundingRect` with `renderFeedBack(firstName, size)` for every hit. So the frame always comes from the last hit in the buffer, whatever its depth. The fix is to make that call once, after the loop, using `pickedName`. Keying the feedback pass on the closest name keeps the frame and the "closest =" line consistent. It also avoids running the feedback pass once per hit.

The edit level's delete walks `interactionObjects` from index 3 up to `pickedName`, doing `run = run.next` each step. Only the step after the loop checks for null. If `pickedName` is a name picked in the fixed level, such as the torus (5), and the edit list is shorter, `run` becomes null partway through and the next `run.next` throws. I'll add `run != null` to the loop condition. Combined with the existing guard, an out-of-range name then removes nothing and still resets `pickedName` to 0.

The remaining issues are small. `glClearColor` has 60.1f for green, which is clearly a slip for 0.1f. `gluPerspective` divides by `height`, which can be 0 while the window is resized, so I'll clamp it with `Math.max(height, 1)`.

Tests should check two things. First, with a sphere added inside the cube, the last frame printed before "closest = Red Cube" is the same as with the cube alone. Second, picking the torus, then pressing "l", adding a cube and choosing delete still leaves Red Cube pickable and logs no exceptions.